Paged list queries for a compliance company's lite archives, and similar lists elsewhere such as personal checks, exam results, service demands and staff certificates, need to report the right total, page count and current page. They also need to return exactly the rows for the requested page. Screens that page through these lists rely on those numbers, so a wrong total or an unpaged list breaks navigation.

The lite archive service's queryVoPage takes a JqGridParam, the company id, a type value and a boolean, and returns a PageInfo of LiteArchiveVo. The PageInfo has to be built from the same list the paged query produced. If it is built from a mapped or copied list, the total and page count probably come out wrong, or the whole result set leaks through. I should check how each of these services starts paging and wraps the result. If the PageInfo is made from a list converted after the query, I need to carry the total and page count over from the original page.

The test should pin all four facets at once. With two archives for one company, asking for page 2 at one row per page should give total 2, pages 2, pageNum 2, and only the earlier-year archive. That last part assumes the list is ordered newest first, which I should confirm in the query. I join these into one string so a single assertion shows every mismatch. The same page-two, one-row pattern belongs in the tests for the other paged services.